The helpers that turn a ResolveInfo or ApplicationInfo into a PackageModel no longer build. The package model now names its fields appName and packageName, and exception logging is called as a plain function rather than an extension. The conversion should compile again and keep its current behaviour.

Today both toPackage extensions build PackageModel with title and a backticked `package` argument. The ResolveInfo version also logs a failed label lookup through e.logExceptionToFirebase() and then falls back to "..". PackageModel now has appName and packageName, and the logging helper is probably a top-level logExceptionToFirebase(throwable), so these call sites are stale. The simplest fix is to follow the new names directly. I don't want to add aliases or a compatibility constructor on the model, because that would keep two vocabularies alive.

Behaviour must not change. The label still comes from getApplicationLabel, or from loadLabel in the ApplicationInfo version, and the ResolveInfo fallback stays "..". Other places that read .title or .`package` on PackageModel probably need the same rename, so I need to search for them. A test should check that each toPackage fills appName with the label and packageName with the package. It should also check that a throwing label lookup still gives "..".